In BaseInfo, the method that formats a money amount with thousands separators uses a vague temporary name for the string it builds in reverse. This makes the two-pass logic hard to follow. Give it a name that says what it holds, with output unchanged.

The money formatter clamps negative amounts to 0, then turns the number into a string. It walks that string from the end, copying digits into a temporary and adding a comma after every third digit, unless it is on the last digit. The i < str.length() - 1 test is what keeps a leading comma out. A second loop then reverses the temporary back into str. The temporary is called str1, which sits right next to str and hides that it holds the digits backwards, with commas already in place. Renaming it to reversed makes both loops read plainly.

I'll only rename, keeping the algorithm and the comment about the leading comma. Switching to a StringBuilder or a number formatter could change the output. Other classes are getting the same kind of local renames. A test should pin 0, negative input, 999, 1000, and 123456 → "123,456".